The ticket lease request that checkout sends uses the old field names: bundle id, ticket id, seats and items. The lease API now expects the renamed fields (client request id, product id, seat ids, lease items), so checkout should build and send requests in that shape.

Today the lease request body is filled with setBundleId, and the items go in through setItems. Each LeaseItem is built with setTicketId and gets its seats through addSeat. The request model is being renamed to match the service's current contract, and these old setters go away, so this call site has to follow. The grouping logic does not change. Items are still keyed by ticket id in the HashMap, and a new LeaseItem is created only when none exists for that ticket. Each seat index is appended to it. The value passed as the client request id is still checkoutData.getBundleId(), so the identifier is the same and only its field name changes.

Other callers of the lease model, and the refresh-result getter rename used in the base checkout activity, probably need the same update. A test should check the serialized body: the bundle id appears under the client request id key, and several seats for the same ticket collapse into one lease item whose seat ids are in selection order, with the product and offer ids set.